The Android location handler code no longer compiles against the current platform and location APIs. It still reaches the shared registry through `flutter.platform.b`, uses accessor styles that the locator, the converter and the handler singleton don't expose any more, and passes values of the wrong type. The Java plugin class also has trouble reaching the handler singleton. I want the location handlers to build cleanly against `PlatformState` and the current classes, and to keep their behaviour. That includes single and continuous location, reverse geocoding, and the refId lookup. The Flutter location feature can't ship until this builds.

Today the handler manager's single-fix and continuous handlers get a locator, call `start` with the accuracy, timeout, single-shot flag and reverse-geocode flag, and then attach a `Callback2<SCLatLng2>`. The callback converts each fix into a map and sends it back over the callback channel, keyed by the locator's hash code. `findLocationManager` takes the `refId` argument and looks it up in a registry reached through `b.b()`. Logging is gated on `b.a()`. These short names are unclear, and they don't match the state holder the project now uses, `PlatformState`, with `isEnabled()` and `getRegistry()`.

The build failures come from several mismatches. First, `getRegistry()` is typed as a read-only `Map<Int, Any>`. `CreateLocationManagerHandler` stores each new locator into that map under its hash code, so the return type has to become `MutableMap<Int, Any>`. The doc comment should say that the location handlers keep their locators there. Second, `HandlerManager.instance` is `internal`. The plugin is a Java class that calls `HandlerManager.Companion.getInstance()`, and an internal Kotlin member isn't reachable from Java under that plain name. Making it public fixes that more cheaply than adding a Java-facing wrapper. Third, `AMapLocator.getInstance()` and `LatLngConverter.instance.toMap` have to become `AMapLocator.instance` and `LatLngConverter.toMap`. Probably the locator now exposes its singleton as a property and the converter is a plain object.

Two call shapes around the locator also change. The callback can't be assigned as a property any more, so each anonymous `Callback2` has to go through `setCallback(...)`. I'm only rewrapping the existing objects, so their bodies stay as they are. The single-fix path still clears its callback after replying, and the continuous path still never clears it. Also, `start` wants its timeout as a `Long`, while the timeout read from the arguments isn't one. I'll convert it at both call sites with `toLong()` rather than change how the argument is parsed. That keeps the documented defaults as they are and touches only the boundary.

I could keep the old `b` entry points as thin aliases forwarding to `PlatformState`. That would shrink the change, but it would leave two names for the same registry and the same logging switch. Since `Logger`, the plugin's lifecycle logging and `CreateLocationManagerHandler` all move to `PlatformState` in the same pass, I'd rather drop the old names entirely. The plugin should also call the handler factory under the name `HandlerManager` exposes now, `getHandler`. I still need to check that the Kotlin side matches that name exactly.

For edge cases, a missing or unknown `refId` must still make `findLocationManager` return null. The registry key is the integer hash code that `CreateLocationManagerHandler` returns to Dart, so the lookup has to keep working with whatever numeric type comes back through the channel. The reverse-geocode branches must still send the `manager` hash and the `locationMap` when the address lookup fails. Only the converter call changes there. Sibling Flutter modules are getting the same accessor cleanup, such as `NativeRouter.instance` and `FlutterManager.instance`, but that work is separate from this handler.

A test should create a locator through the create handler and check that the returned hash is in `PlatformState.getRegistry()`. Resolving that hash as `refId` should give back the same locator, and an unknown id should give null. For the single-fix path, it should check that `start` gets the timeout as a Long with single-shot set, that the reply goes out on `requestLocationWithReGeocode` with `manager` and `locationMap`, and that the callback is cleared afterwards. For the continuous path, it should check repeated `didUpdateLocation` replies. It should also check that `Logger` writes nothing while `PlatformState.isEnabled()` is false.